In the live-view preset panel, tapping the first image saves or manages the guard position. The code and its comment call this "toggle playback", and the preset button and panel carry "fingerprint" names. Rename them to describe what they do, with no change in behaviour.

In PresetClickListener, the img1 branch calls player.togglePlayback(). That method in Player only runs savePreset(this, 1), and its own doc comment says it sets or deletes the guard position. Nothing there toggles playback, so the listener's comment and call site mislead anyone reading the img1 case. Player has the same problem elsewhere. The live_preset view is held in fingerprintButton, and the popup that lists the guard position and presets is a FingerprintPopWindow. I rename the method to saveGuardPosition, the field to presetButton, the popup field to presetPopWindow, and the class to PresetPopWindow. The body of each stays the same.

The renames reach several other places. PlayerHandler re-enables the button, builds the window in code 105 and sets thumbnails on it. SettingButtonListener and PresetDialogListener dismiss the window. LiveViewTest's openPresets and its thumbnail waits need the new names too. None of the logic changes. img1 still reaches savePreset with slot 1, and img2 to img6 still load presets 2 to 6. The existing guard-position test should keep passing unchanged apart from the names. It clicks img1 and then the delete button in the dialog, and it checks that the thumbnail file is gone and the window is closed.